The mosaic smear tool does not work from a fresh start. Strokes drawn before any redraw has happened never show, because nothing has been set up to draw onto yet. The undo and redo lists can also be unset when they are first used. Separately, starting a new stroke after some undos throws away the redo history by recycling its bitmaps, even ones that strokes still in the undo list, or the mosaic source itself, still need. That can corrupt or crash later redraws. Drawing, undo and redo should work reliably from the first stroke.

Right now `drawCurrentPath` only draws when `paintCanvas` is non-null, and the doc comment itself says that field is assigned only in `redrawAllPaths`. So the first stroke after setup does nothing visible until some redraw happens. I'll create `drawnLayer` lazily at `maskWidth` by `maskHeight` in ARGB_8888 and wrap it in `paintCanvas` when the canvas is missing. The size guard matters, because creating a bitmap with zero size fails, so I'll keep skipping the draw until the dimensions are known. I also need to update the comment. I'll initialise `undoPaths` and `redoPaths` right where they're declared, so the loops over them never meet null.

The redo cleanup currently calls `BitmapUtil.recycleBitmaps` on every bitmap of every discarded redo path. Paths probably share Bitmap instances, with `mosaicBitmap` among them, so recycling blindly can destroy something a remaining undo stroke replays. I'll recycle each bitmap only when it is non-null, is not `mosaicBitmap`, and doesn't appear in any undo path's bitmap list. Checking membership by scanning `undoPaths` costs O(n·m), but the history stays small, so that's fine. The helper guards against a null `getBitmaps()` on undo paths. The recycle loop still assumes redo paths return a non-null list, as the old call did.

I'd test that the first stroke on a fresh instance lands in `drawnLayer`. I'd also test that undo, then a new stroke, then undo again still replays correctly with no recycled-bitmap exception, and that `mosaicBitmap` stays usable afterward.